The use case that loads boost item stock for the paid boost screen is named GetBoostGame, yet it returns a BoostItemInit and the view model stores it as getBoostItemsUseCase. The name misleads anyone reading or wiring the code. Rename it so it states that it fetches boost items, with the paid boost screen behaving exactly as before.

Today PaidBoostViewModel injects GetBoostGame into a field called getBoostItemsUseCase. In initBoostItemsData it calls execute with GetBoostGame.Params built from selectedCode, then maps the result through boostItemStockMapper. The class returns Single<BoostItemInit>, so the only problem is the name. Keeping an alias or a wrapper would leave two names for one thing. A straight rename in the app.boost3 package is cleaner, and it keeps the constructor field and its behaviour as they are.

In this file the rename touches the import, the constructor parameter type and the nested Params reference. The use case class moves to the new name along with its UseCase generic parameter. The Dagger factory PaidBoostViewModel_Factory has to follow in its import, its Provider field, its constructor, create and newInstance, or injection will not compile. Other references to GetBoostGame, in modules or tests, probably exist and still need a project-wide search. No logic changes, so a test only needs to confirm the view model still gets built and that initBoostItemsData still maps items for the selected code.